Several Robolectric test classes check what happens when an output folder can't be written. Each one fakes this inline, by deleting the folder and putting an empty file in its place. The code is copied from test to test and has already drifted: some copies don't delete the folder first, so they fail if it already exists. Each copy also forces the test method to declare a checked exception. Blocking a folder should be one shared, dependable step that every test uses the same way.

In this test class, batchCompressSavesSmallerCopiesAtThePresetAndDeletesTheOriginals blocks "MyTempRecord" and extractWritesTheSoundAsMp3InMyMusicAndOpensTheList blocks "MyMusic". Both do it the same way: build a File under Host.root(), clear it with FileUtils.delete, then assert that createNewFile succeeds. Because createNewFile throws IOException, both methods carry "throws Exception". The same steps appear in PhotoMovieJobTest and ScreenJobsTest. EditToolsTest skips the delete for "MyWorks" and "MyDrafts", so there createNewFile returns false and the assertion fails whenever the folder already exists. The copies have drifted apart, and that is the real problem.

I'll put a block(String folder) helper in Host, next to the other fixture builders. It deletes the folder, creates the file, and turns a false return or an IOException into an AssertionError. That way tests stay free of checked exceptions and a failed block still fails loudly. It returns the File, because EditToolsTest keeps a reference to the blocked path. Here I only need the call itself, so I can drop the local variable, the FileUtils import, and both "throws Exception" clauses. FileUtils moves into Host. I considered a JUnit rule or a base-class method instead, but the tests already lean on static Host helpers, so a static method fits.

The tests should still pin down the user-facing result of a blocked folder. For compress, the success screen finishes without offering delete. For extract, the extract_def toast shows and the screen closes. Separately, VideoStickerActivity's failure branch should go through VideoExportListener.onFailure, so the failure is handled the same way as other export failures. How onFailure treats the pngPath it is given still needs a look.